The generated view binding for the Emirates ID screen calls Butter Knife helpers through a package and names that are unclear: `a_2`, `b_2`, and methods `a`/`b`. They do not line up with the library's public internal API. The click listeners override a method called `a` rather than the listener's click callback. The screen's binding should use Butter Knife's standard view lookup, cast and debouncing click listener API, like the other binding classes. Then it builds against the real library, and taps on the next button and the card image reach the fragment.

Right now the binder imports `butterknife.a.a_2` and `butterknife.a.b_2`. It uses `b_2.a` for required lookups, both typed and untyped, and `b_2.b` to cast an already-found view. Each click listener is an anonymous `a_2` that overrides `a(View)`. The calls have the shape of Butter Knife's `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. Which real types those short names are meant to point at is unclear. The code can only work if something supplies classes under exactly those names.

The fix is to speak the library's own vocabulary. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Typed single-purpose lookups such as `mTextViewUserId`, `mEmiratesIdView`, `mContainerCardIdLayout` and `mLayoutIdInput` go through `findRequiredViewAsType`. The two dual-purpose views, `tv_next` and `iv_credit_card`, are each a field and a click source. They keep the existing pattern: `findRequiredView` once with the combined description, then `castView` on that same view. That avoids a second lookup and keeps the error text mentioning both the field and the method. The listeners override `doClick`. `nextView` and `creditCardView` stay assigned as before, so unbind can still clear the listeners.

The detail that matters most is the override name. If the anonymous class defined `a` next to a real `DebouncingOnClickListener`, the `@Override` annotation would fail compilation. Without the annotation, the anonymous class would still fail to compile, because it would leave the base class's abstract `doClick` unimplemented. So `doClick` has to replace `a` everywhere, not just in the import. `onClickNext` still receives the clicked view so it can disable it. `onCardClick` still takes no argument. Debouncing behaviour comes from the library listener either way, so rapid double taps stay filtered.

The same rewrite applies beyond this class. `AddNumberFragment_ViewBinding` and both `PhoneNumbersAdapter` holder bindings use the same unclear imports. `VerificationFragment_ViewBinding` and `LoginFragment_ViewBinding` already import `Utils` and `DebouncingOnClickListener` but still call `Utils.a`/`Utils.b` and, in Verification, override `a`. All of these should move together. Any remaining binding classes probably need a search for `butterknife.a.` and `Utils.a(` before the project compiles cleanly.

A test should inflate the layout, bind the fragment, and check six things. All six fields should be non-null and of the declared types. A click on `tv_next` should invoke `onClickNext` with that same view. A click on `iv_credit_card` should invoke `onCardClick`. Two clicks posted back to back should result in one call. Binding against a layout missing one of the required ids should throw with a message naming the field, which pins the description strings. After unbind, clicking should no longer reach the target.